Info events are sometimes never sent. When the tracker reports that the info hash has changed for the current app id, the event is still skipped if this binder computed the same hash earlier. This happens, for example, after switching app ids. Every app id should get its info event whenever the tracker says it is due.

Today `updateInfo` builds the concatenated values, hashes them into `infoId`, and sends the "info" event only when two conditions hold. The first is that `idStore.needsRefresh(currentAppId(), "infoid", infoId)` is true. The second is that the new hash differs from `lastInfoId`, the value this binder held before recomputing. The second check is per binder, not per app id. If `currentAppId()` changes while the values stay the same, the store rightly reports a refresh, but the local comparison blocks the event. `needsRefresh` is evaluated first, so it probably records the hash as a side effect. If so, the event is lost for that app id for good, not just delayed.

The tracker already keys on the app id and the hash, so it is the right single authority. I am dropping the local comparison and the `lastInfoId` variable, and rewording the comment to match. A test should cover two app ids with identical values: each should get exactly one info event, and a repeat call for the same app id should send nothing.